The restart handlers decide portrait or landscape by comparing an opaque "screen size class" to a magic 2. Nobody reading them can tell that this means "the display is currently landscape". The helper names and checks should say what they mean, so the orientation logic can be read and trusted.

MathRestartClickListener.onClick dismisses the start dialog and then calls AppUtils.getScreenSizeClass(activity). If that returns 2 it locks the activity to landscape. Any other value locks it to portrait. The helper's doc says it returns 1 for portrait, 2 for landscape and 3 for square, taken from raw display width and height in the current rotation. So the logic is right, but the name suggests a size bucket and the literal 2 hides its meaning. I'm renaming the helper to getScreenOrientation and comparing against Configuration.ORIENTATION_LANDSCAPE. That constant is 2 in the Android framework, so behaviour stays identical, and a square display still falls to portrait.

The same rename has to reach the Memo and Rect restart listeners and the bare call in MainActivity.updateStats. While I'm in AppUtils I'm also clearing up other unclear names: vibrate2 becomes vibrate, checkVersionChanged becomes isVersionUnchanged (it returns true when the version is unchanged), and the PADDING parameter becomes padding. These are pure renames. A test should check that a wider-than-tall display requests landscape, and that tall and square displays request portrait.